The shared request-timeout constant is named as if it held seconds, but every caller passes it as milliseconds. Several HTTP helpers also hard-code 10000 and ignore it. The timeout should be named for its real unit and honoured by all request code, so that tests can shorten it everywhere.

Utils.TIMEOUT_REQUESTS_SEC holds 10000. Every use treats it as milliseconds: HttpURLConnection.setConnectTimeout, HttpConnectionParams, and Splash's Thread.sleep(TIMEOUT + 300). The name is misleading, so I'll rename it to TIMEOUT_REQUESTS_MS. I'll keep it as a mutable static int rather than make it final, because SplashTest lowers it to 200 so the pending-request loop in Splash runs quickly. I won't convert the value to real seconds. That would mean touching every call site and multiplying, which is more churn for the same result.

Renaming the field means updating every reference: Request, ImageLoader, DownloadImageSplash, DownloadImageSplashV2, Splash, and Utils' own background fetch. Utils' urlGet, urlPost and the update check use a literal 10000. I'll point them at the constant as well, so a test override reaches those paths too. Other references to the old name elsewhere in the project probably still need a search. In SplashTest, the save, override and restore-in-finally all move to the new name. The test keeps checking that both pending requests are processed and that exactly one extra categories sync happens with the short timeout.